The preference helper's write and remove methods have odd "2"-suffixed names: putLong2, putBoolean2, putString2, putInt2 and remove2. They don't match the conventional SharedPreferences vocabulary that they wrap, which makes them confusing to find and to call. I'd like them to carry the plain names putLong, putBoolean, putString, putInt and remove. Every caller across the app should keep working with identical storage behaviour, so the API reads naturally and consistently.

Right now PrefStore exposes static writers named with a trailing "2". Each one fetches the singleton through getInstance() and returns false if that is null. Otherwise it edits prefs and calls apply(). putString first runs the value through StringUtils.emptyIfBlank. remove2 guards with a non-null check instead of an early return. The suffix adds no meaning, and it doesn't pair with any other overload inside these methods. I'm dropping it and leaving the bodies untouched, so the null-instance handling, the blank-string normalisation and the asynchronous apply() all behave exactly as before. I considered keeping the old names as deprecated forwarders. But the callers are internal to the app, so a clean rename is simpler and avoids two names for one operation.

The main risk is clashes. If PrefStore already declares a static putLong, putString, putBoolean, putInt or remove with the same parameter types, the rename won't compile. I need to check the rest of the class before relying on it. Every call site has to move too. GeofenceManager.setNextUpdateTime and TokenHelper's token-store path both call the old names, and probably other places do as well, so I'll search the project for each suffixed name. A test should pin down that each renamed method returns false when no instance exists. It should also show that it persists a value readable through the matching getter, that a blank string is stored as empty, and that remove clears a stored key.